Name comparisons in the lazy member scope still go through the local EqualityKt.areEqual helper, while other code compares with the Kotlin runtime's null-safe equality. Property and function lookup by name should use the same standard runtime equality as the rest of the code base.

In LazyMemberScope, both the property lookup and the function lookup walk a list, cast each item to PropertyDecl or FunctionDecl, and keep items whose getName() equals the requested name. The check calls EqualityKt.areEqual. The same project-local helper appears in DeclaredMemberScope, LayerActionRunnable, UiUtils and KeyWrapper. All of these move to kotlin.jvm.internal.Intrinsics.areEqual, and DeclaredMemberScope also changes its name-filter type from Function12 to Function1. So this is a project-wide switch to the standard Kotlin runtime classes rather than a local fix.

I could leave EqualityKt as a thin wrapper, but calling Intrinsics directly removes one layer and matches the other files. In this file I only add the Intrinsics import and swap the two call sites. Intrinsics.areEqual is null-safe and falls back to equals, so both names being null still counts as a match. I still need to check whether EqualityKt has any remaining callers before deleting it.

A test should look up a name with several matching properties and functions. It should confirm that all matches are returned in list order and that non-matching names are excluded.